The ODT document builder sits in a different package from the shared content writer base, so it cannot reuse the common content.xml writing flow that the spreadsheet and drawing writers use. Instead it keeps its own path and pulls the page context from the document on every page. I want the ODT builder to plug into the same base so all formats produce content the same way.

AbstractContentWriter is package-private today. So are its constructor, its pageContext field and its two hooks, writeBody2 and writePage. A subclass in another package cannot extend it or override those hooks. That is why OdtDocumentBuilder extends a different base and uses its own writePage(ExportDocument, Page), reading the master page name through doc.getContext(). Moving the ODT builder into this package would also work, but it belongs with the ODT-side classes. The smaller step is to make the class public and open only the extension points as protected: the constructor taking ExportFormat, the two abstract hooks, and pageContext. styleWriter stays package-private and format stays private, so nothing else leaks out.

Java does not let an override narrow access below protected. SpreadsheetContentWriter and DrawPageWriter must therefore widen their final overrides to protected too. OdtDocumentBuilder switches to writePage(Page) and reads pageContext.getMasterPageName(). I still need to confirm the base assigns pageContext before any writePage call, or the ODT path will hit a null. A test should check that ODT output carries the same style:master-page-name it did before. It should also check that spreadsheet and drawing content is unchanged.